The forget-password-by-email screen's binding class still relies on the old click-callback class in the bare `callback` package and on LocalizationManager's `getString` lookup. The rest of the project is moving to the app's own click-callback class under its generated callback package and to LocalizationManager's current lookup method, so this binding needs to follow. The "Next" button must still fire the same click handler, and the button label, email hint and alert text must still be localized. All bindings should use one click and string path so the screens build and behave alike.

Right now `FragmentForgetPasswordByEmailBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.ClickCallbackListener`. Its constructor builds `mCallback32` as a `ClickCallback` with source id 1. On a full rebind, `executeBindings` attaches that callback to `btnLogin` through `ViewBindingAdapters.bindOnClick`. In the same block it fills in the button text, the `etEmail` hint and the `tv1` alert by calling `LocalizationManager.INSTANCE.getString` with the keys "next", "email" and "forget_by_email_alert".

The need comes from two moves across the project. Click dispatch is going to `com.android.twines.generated.callback.OnClickListener`, whose nested `Listener` interface the bindings implement. String lookup is going to `LocalizationManager.translate`. The phone-reset, bound-email and group-chat-more bindings are being switched in the same way, so this class has to match or the shared callback and localization types stop lining up.

I keep the change mechanical. I swap the import, the implemented interface and the constructor call, and keep the same source id 1 so the existing dispatch-by-id logic still routes to the click handler. I replace each `getString` call with `translate` and keep the same keys. I could wrap the new types in adapters, but the other bindings are converted directly, so a shim would only add a second path. The dirty-flag layout stays untouched. So does the full-rebind-only placement of the listener, the text watcher and the static texts, which means the watcher is still installed once and never stacked. One thing still needs a look: the method name and signature that `OnClickListener.Listener` expects must match the callback method this class already overrides. If they differ, the override has to be renamed or it will not compile.

A test should inflate the screen and check three things. Tapping `btnLogin` reaches the click handler with source id 1. The label, hint and alert show the translated values for "next", "email" and "forget_by_email_alert". The button's enabled state still follows the view model's `forgetByEmailBtnEnable` flag after a rebind.